The search view model treats activity type 0 as "all activities" in several places: filtering previous searches, choosing the activity-type parameter for the search request, deciding whether to store results for the combine, loading categories, and filtering previous queries again later. Each of these checks compares against a bare 0. That makes the meaning hard to see and easy to break if the "all" value ever changes or gets mistyped in one spot. I want every one of these checks to refer to one shared, named definition of "all activity types", with behaviour left unchanged.

Right now SearchViewModel compares currentActivityType.value, or the activityType parameter of loadCategories, against a literal 0 in six places. Two filters over previousSearchesManager.getSearchQueries("") keep every stored query when the type is 0 and otherwise match it.activityType.toInt() against the current type. The call to searchRepo.getSearchedData sends an empty string for type 0 and the number as a string for anything else. The result handling only builds dataMap into currentSearchItems when the type is not 0. loadCategories uses a fixed list for 0 and fetches by JWT otherwise. A later filter uses a one-line "== 0 ||" form of the same check. The comments already describe 0 as "keeps every stored query" and "uses a fixed category list", so 0 really means "all", but nothing in the code says so.

The project already has a level.game.level_core.constants package with ActivityConstants. I plan to use ActivityConstants.ACTIVITY_ALL there instead of adding a private constant to this view model. A shared constant keeps the view model in line with whatever screen or tab sets the activity type to "all". A local companion-object constant would only move the magic number. I still need to confirm that ACTIVITY_ALL exists and equals 0, or add it. If it had any other value, every branch here would quietly change behaviour: searches would send a type string, categories would be fetched for a bogus type, and previous queries would be over-filtered.

The change is purely mechanical. Each != 0 becomes != ActivityConstants.ACTIVITY_ALL and each == 0 becomes == ActivityConstants.ACTIVITY_ALL. Conditions, branches and the toInt() comparison on the Double activityType stay as they are. I need to catch every occurrence, because a single leftover 0 would leave the code inconsistent. Callers that pass 0 to loadCategories or set currentActivityType to 0 probably deserve the same treatment later, but they can stay as they are for now without breaking anything.

Tests should confirm that nothing changes. With the "all" type set, all stored queries appear in suggestions, getSearchedData receives an empty type string, currentSearchItems is not filled, and loadCategories takes the fixed-list path without building a JWT. With a non-zero type, previous queries are filtered to that type and the type is sent as its string form. A simple check that ACTIVITY_ALL equals 0 also guards the assumption the rest depends on.